The emoji search page still depends on the old emoji plugin layer. It gets the current package from EmojiPluginManager, gets the package context from PluginContextUtils, and holds its results as EmojiItem objects. The rest of the emoji code, including the search result grid it feeds, now uses the emoji theme data model. The search page should use the same current-theme lookup and the same per-emoji data type as that grid. That keeps searching and tapping a result working against the active emoji theme, and it lets the old plugin classes go.

Today EmojiSearchPage resolves its resources through the plugin layer. initPluginContext asks EmojiPluginManager.getCurrentPackage for the package name and PluginContextUtils.getPluginContext for a context. It then takes that context's Resources and loads the name-to-codepoint map with EmojiMapLoader.load. updateEmojiItems compares the stored pluginPkg with EmojiPluginManager.getCurrentPackage to decide whether to reload before it builds the result list. Each match becomes an EmojiItem built as new EmojiItem(codePoint, val), and the click handler reads item.emoji to send or report the emoji.

The grid these items go into, CustomEmojiView, now works in EmojiViewData. Its listener interface is onEmojiClick(View, EmojiViewData), it takes a List<EmojiViewData>, and on setup it resolves its own images through ResUtils.getPkgContext with EmojiThemeManager.getCurrentTheme. EmojiMapLoader itself now builds its map from EmojiThemeManager.loadCurrentEmojiData, keyed by each EmojiViewData's mImgUri with mCoding as the value. So the search page is the piece still speaking the old vocabulary. It won't compile against the new listener or list setter until it does.

The direct fix is to swap the lookups rather than wrap the old classes. EmojiThemeManager.getCurrentTheme replaces getCurrentPackage in both initPluginContext and the staleness check in updateEmojiItems, and ResUtils.getPkgContext replaces PluginContextUtils.getPluginContext. I'm keeping the field names pluginPkg, pluginCxt and pluginRsc and the setPluginResources call on the grid, since CustomEmojiView still exposes that method and renaming buys nothing here. The list type becomes List<EmojiViewData>, and onEmojiClick takes EmojiViewData so it matches the listener interface.

Argument order matters. EmojiItem took the codepoint first and the image name second, while I'm building EmojiViewData as new EmojiViewData(val, codePoint). Here val is the image name, matching mImgUri, and codePoint is the text, matching mCoding. I should confirm that constructor really takes image name then coding, because swapping them would show the wrong image and send the name as text. Every read of item.emoji becomes item.mCoding: the null check, the per-char loop that sends surrogate pairs through inputService.sendKeyChar, and the itemClickListener.onEmojiSelected path. The loop still covers every char, so a two-char emoji still arrives as two key chars. One edge case is an unknown val: mymap.get can return null, and the mCoding null check still guards the click.

Other changes: the imports for EmojiPluginManager, EmojiItem and PluginContextUtils go away, and EmojiThemeManager, EmojiViewData and ResUtils come in. EmojiMapLoader still takes pkgName but now ignores it in favour of the current theme, so the map and pluginPkg come from the same current theme. Any other callers of the old plugin classes probably need the same migration before those classes can be deleted. ResUtils.getPkgContext may return null, as CustomEmojiView's setup guards for. initPluginContext calls getResources unguarded, so I should check whether getPkgContext can return null for the current theme.

A test should show that typing a search term fills the grid with EmojiViewData whose mCoding is the expected emoji. Tapping a result in the SMS path should pass that exact string to onEmojiSelected, and the search text should clear in the keyboard path. Changing the theme between searches should trigger a reload via the getCurrentTheme comparison.